The post detail screen has two problems. After opening another detail screen from it and coming back, it can act on the wrong item, because its post id no longer matches the one it was opened with. It also always shows the regular post header, even when the item is a Q&A entry. The screen should keep acting on its own item and show the header that fits the item type.

Today `onCreate`-time setup reads `postId` from the intent's "key_id" extra and then never touches it again. Refreshes, likes and comments all use `postId`, so they depend on it staying correct. The symptom suggests that `postId` can be overwritten while this activity sits in the background, probably because it is shared state that another instance writes when it opens. I still need to confirm where it is declared. I will keep the id this instance was launched with in its own private field, `currentPostId`, and write it back into `postId` in `onResume`. I prefer this to changing how `postId` is declared, because other code may rely on that declaration, and restoring on resume covers every way of returning to the screen.

Separately, the refresh path adds `PostHeaderView()` once, when `headerCount == 0`, whatever the item type. I will pick `QAHeaderView()` when `isPost` is false. Because the header is still added only once, `isPost` must already be set when that first load completes, and I need to check that. Tests should open detail A, then detail B from it, go back, refresh, and check that A's data is used. They should also check that a Q&A item gets the Q&A header.